When two heartbeat requests overlap, the answer to the earlier one can be delivered to the callback of the later one, and the earlier caller may never hear back. Each heartbeat response should reach the callback of the request that produced it, so callers can rely on their results.

The heartbeat method takes a `Callback<HeartbeatResult>` parameter, but `HeartbeatManager` also holds a `callback` field. The response path, starting with `handleValidateFailure(error)`, probably reports through that field rather than through the parameter. The method probably stores the parameter into the field when a request starts. If a second request starts before the first response arrives, the field then points at the newer caller, and the first response is delivered there. I still need to confirm where the field is assigned.

Threading the callback through every handler would be the cleaner fix, but it touches many signatures. Instead, I'll have `onResult` put this request's own callback back into the field before anything reads it. To capture it in the anonymous class, the parameter has to become final. Afterwards the field is left holding an older callback, but each later response restores its own before use. This holds only if responses are handled one at a time, probably on a single thread, which needs a check. A test should start two overlapping requests, answer them in either order, and assert that each callback receives only its own result.